The SMS and email "share with contacts" choosers in the registration flow extend the generic contacts chooser. Their hooks are protected, so code in other packages cannot call them. That includes tests and the surrounding share flow, which need the loader's query pieces (projection, selection, sort order, content URI, cursor parsing), the send command, the error message, the header label and send. The two screens should sit on a chooser base meant for the registration share flow, with those hooks callable from outside. What users see should not change: the same contacts, the same SMS or mail sending, and the same analytics.

Today RegShareSmsChooserFragment extends ContactsChooserFragment, and its SmsContactLoader extends ContactsChooserFragment.ContactsLoader. The loader's overrides are all protected: parseCursor, getProjection, getSelection, getSortOrder and getContentUri. The projection is CONTACT_ID, DISPLAY_NAME and NUMBER over Phone.CONTENT_URI, sorted by display name with NOCASE. The selection drops null and empty numbers in the query, and the comment says "-" as well. The fragment's buildSendCommand, getErrorMessageRes, getHeaderLabel and the @Analytics-annotated send are protected too. send calls super.send() and then logs analytics.

I want both registration share choosers to build on RegShareChooserFragment and its nested ContactsLoader instead. As I understand it, that base exposes these hooks as public. Java does not let an override narrow access, so every protected override here would stop compiling, and each one has to become public. I could keep the hooks protected and add public wrappers instead, but that doubles every method and leaves two names for the same thing. Widening the overrides keeps one entry point per hook.

The method bodies stay as they are. Only the superclass, the import and the access modifiers change, and the email chooser gets the identical treatment. A few things still need a look:
- The new base's ContactsLoader should take a Context constructor the way the email loader's super(context) call expects.
- RegShareChooserFragment.send should do what the old base's send did, since super.send() will now resolve there and the analytics call runs after it.
- getMailboxContext and getMessageType, which buildSendCommand uses, must still be reachable from the new base.
- Any other subclass of ContactsChooserFragment should be left untouched.
- Any caller that relied on these methods being protected probably loses nothing, because widening access only adds visibility.

A test should pin down the SMS loader's contract:
- getProjection returns Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER in that order.
- getContentUri is Phone.CONTENT_URI.
- getSortOrder is the display name with NOCASE ascending.
- getSelection excludes null and empty numbers, and the "-" value its comment names.
- parseCursor keeps the query's order and drops repeats per Contact equality.

On the fragment, the test should check three things. getErrorMessageRes returns R.string.reg_share_sms_error. buildSendCommand yields a ShareSmsCommand for the given contacts. send still invokes the base send before logging analytics. The email counterpart needs matching checks.